The Rose bridge proxies, such as the model provider, model handler, notation provider and view factory, each keep a hand-written lazy cache of interface Class objects. They fill it by looking classes up by string name through a local loadClass helper. This is boilerplate copied into every proxy and every argument conversion. It hides class dependencies from the compiler, so a renamed or missing interface only fails at runtime with NoClassDefFoundError. I want these proxies to refer to their argument interfaces directly, with the same behaviour at the native boundary and the same null handling.

Today IRoseModelProviderProxy declares four static Class fields: irmsElementClass, uml70RelationshipClass, connectorViewClass and umlViewClass. Each argument conversion in CreateModel, CreateRelModel, ResetRelModelProvider and CreateCrossModel repeats a ternary. If the field is set it is used; otherwise the field is filled by calling loadClass with a fully qualified name such as "com.bravoria.rms.IRMSElement". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resulting Class is handed to INativeObject.nativeObject, and a null argument becomes 0 before any of that happens.

This indirection buys nothing I can see. Every one of these interfaces is in a package the proxy already names in its method signatures, since the parameters are typed as com.bravoria.rms.IRMSElement, com.bravoria.uml70.IUMLRelationship and so on. The class is therefore already required on the classpath when the method is compiled. A class literal gives the same Class object, resolved by the compiler, without string names that can drift. The caching fields are also unsynchronised static state. Two threads racing would both write the same value, so this is harmless, but it is noise.

So I will import IRMSElement, IUMLRelationship, IUMLConnectorView and IUMLView. Each conversion will pass the class literal straight to nativeObject. The static fields and the loadClass helper go away. I prefer this to keeping the fields and initialising them eagerly from literals, because that still leaves a cache that nothing needs. I also prefer it to centralising loadClass in a shared base class, which would keep the stringly-typed lookup I am trying to remove. The null checks stay exactly as they are: each null endpoint or argument still goes over as 0. The slot-0 handling of modelElement after CreateModel, CreateRelModel and CreateCrossModel is untouched. The comments that talk about "sharing the IRMSElement cache" or "its own Class cache" need rewording so they describe conversion as the interface rather than a cache.

One thing to check is whether loadClass in this class is referenced from anywhere else. The helper is package-visible and static, so a sibling could call it. IRoseModelHandlerProxy has its own copy, which I am also removing. IRoseNotationProviderProxy and IRoseViewFactoryProxy get the same treatment: their fields such as iumlDiagramClass, iumlModelElementClass, diagramClass, rmsElementClass and viewClass become literals like IUMLDiagram.class and IUMLModelElement.class. I should grep the package for remaining loadClass callers before deleting the last definition. It is probably best to convert all such proxies together so none are left on the old pattern.

A behavioural edge is the failure mode. Before, a missing interface surfaced as NoClassDefFoundError at the first non-null call. Now the reference is resolved through the constant pool, which also raises NoClassDefFoundError if the class is absent, and the compiler catches it earlier anyway. Class identity is unchanged under a single class loader. Under unusual loader setups, Class.forName uses the caller's defining loader, which is the same loader a literal resolves through, so I expect no difference.

A test should mock INativeObject for each argument type and assert the Class passed to nativeObject. That means IRMSElement.class for both CreateRelModel endpoints and both CreateCrossModel contexts. For ResetRelModelProvider it means IUMLRelationship.class, IUMLConnectorView.class and IUMLView.class in that order. Null arguments should still yield 0 without calling nativeObject, and the ordinals should pass through unchanged.